In the prediction window estimation, an alarm triggered by a strongly negative signal (at or below -d0) is ignored when errors are counted. Windows that contain one are scored as misses if an event reaches m0, and never as false alarms. Negative alarms should be scored exactly like positive ones.

Right now the error classification checks the raw sample dataTS[i0 + i * k] against d0 directly. A false alarm needs tmpmax < m0 and a sample >= d0. A miss needs tmpmax >= m0 and a sample < d0. Earlier in the loop sol[i] is set for a signal at or below -d0 as well, and the existing comment even admits that such a signal "sets sol but is never counted here". So a -5 sample next to an event of 4 counts as a miss, when it should be a hit. The fix is to classify on sol[i] == 1 / sol[i] == 0 rather than re-deriving the alarm from dataTS. That keeps one definition of an alarm. Widening the comparison to use an absolute value would duplicate that definition. I also update the comment.

The test helper needs to take the signal as a parameter, with the old series kept as a shared constant. A new test uses {5, 0, -5, 0, 5, …} with k=2. It should pin down that the second window scores as a hit (err 0, loss 0) while the first and third stay false alarms with their existing losses.